AlarmGPSServiceTest drains the main looper by calling Robolectric's shadow API directly. It should use the project's shared idle helper in AlarmApp instead, so that looper-draining is done one way across the test code and any later change to it lands in a single place.

Right now the test's setup registers a client by sending a CMD_REGISTER_CLIENT message with replyTo set, then calls shadowOf(Looper.getMainLooper()).idle() so the message gets handled before the assertions run. That reaches straight into Robolectric's Shadows. AlarmApp already has a static idle() helper, so I'll import it statically and call idle() instead. I'll also drop the now-unused shadowOf import. The idea is that how the main looper gets drained is decided in one place rather than repeated in each test.

What I have to confirm is that AlarmApp.idle() really drains the main looper the same way, and is callable from this test without extra setup. I'll look at its body before switching. The Looper import probably stays, since other tests may still use it. The existing tests pin down that the client is registered after idle() returns, and they should keep passing unchanged.